The `b()` method in `ScreenActionLauncher` copies many of its state fields into local variables before building a `ServerConnector` or a `RegisterExecutorJob`. The names say nothing: `mutableState` through `mutableState7`, `current` and `current1`. This makes it hard to check that each argument lines up with the right constructor parameter, which matters because the argument order does not follow the field order. I want both constructor calls to read plainly, so a reviewer can match each argument to its field at a glance. Behaviour must not change at all.

In stage 0, `b()` copies `state2`, `state5`, `state6`, `state7`, `state8`, `state10`, `state11` and `state12` into locals named `mutableState` through `mutableState7` and `current`. It then passes those locals to the `ServerConnector` constructor together with some fields it reads directly. In stage 1 it reads `state1.getValue()` into `current1` and copies `state2` into `mutableState`. It then builds a `RegisterExecutorJob` from a mix of locals and direct field reads. The locals are plain reads of final-looking fields, used once each, so they add nothing. Worse, they hide the mapping. To confirm that `state9` sits between `state8` and `state10`, as the comment warns, I have to translate `mutableState5` back to `state8` in my head.

I'll inline the field reads directly into both constructor calls. That keeps the exact argument order and the trailing null, and the call site then shows the field sequence the comment describes. I'll keep the `state1.getValue()` read as a local, because its result is both null-checked and passed on. Reading it twice could see a different value if `state1` changes in between. I'll only rename it to `role`, which says what it holds. The casts on `client`, `payload` and `extra` stay as they are, and the `h3.D_2.v` launch call stays as it is.

Nothing outside this method should need to change, since only local names and expressions move. I should still confirm the `state*` fields are not reassigned between the old local copies and the constructor call. Inside `b()` nothing sits between them. A test should construct a stage 0 and a stage 1 launcher with distinct state objects and check that each constructor receives them in the documented positions. It should also check that a null role launches nothing and still returns `I2.z_2.a`.